When a device is already configured for Fahrenheit, the configuration screen opens with the °F labels, but the sensor range, minimum range and zero-offset values are still shown in Celsius. They should appear in Fahrenheit whenever Fahrenheit is displayed, so the screen is consistent. The user's own limits read from the device must not be converted a second time.

Right now the sensor table values are written in Celsius, and they are converted with Helper.convertC2F only when unitSpinner's position differs from DataDevice.getConfiguracao().getUnitType() and the flags say Fahrenheit is shown (!isCelsius && isFahrenheit). On first load the spinner probably matches the stored unit type. So for a device already in Fahrenheit, that outer check is false and nothing is converted: the labels say °F while sensorRangeLeft, sensorRangeRight, sensorMinRange, sensorMinZeroOffset and sensorMaxZeroOffset hold Celsius numbers. Comparing the spinner with the stored unit is the wrong test for the range fields. They always start as Celsius, so the Fahrenheit flags alone should decide.

The user limits are different. On first load they come from the device, probably already in the device's unit, while on a later unit change they are reset from the Celsius table. So I drop the spinner comparison, keep the flag check, always convert the five range fields, and convert userLowestLimit and userHighestLimit only when !isFirstTime. That stops the stored limits from being converted twice when the screen first opens. I should still check that isFirstTime is cleared after the first fill and set at the right moments, or a later switch to °F could skip the limits. The existing test for reversed output with Fahrenheit should also assert the Fahrenheit value of sensorRangeRight, while the swapped limit assertions stay unchanged.